The ad base classes wrap pause codes and error codes in explicit Integer.valueOf calls. Other parameter and field names are unclear, such as pVal/pId, zj_adId and errorMsg for an error object, and some Android values are magic numbers. This is a readability cleanup that must not change behavior.

In NativeExpressAdBase, getPauseCodeList builds a list of pause codes. Most are added as plain int literals, but 40020 is wrapped in Integer.valueOf. onZjAdError also boxes error.getErrorCode() before calling contains on that list. Autoboxing already produces an Integer in both places. contains(Object) compares with equals, so the results are identical. The explicit calls only add noise and make 40020 look special when it is not.

I'll drop the wrapping in both spots and keep everything else. One edge case matters. If the list were ever a List<Integer> and someone called remove with a raw int, it would pick the index overload. That doesn't apply to add or contains, so the change is safe. The same pattern repeats in BannerAdBase, FullScreenVideoAdBase and InterstitialAdBase, so I'll apply it to all of them for consistency. A test should confirm that a listed code still triggers addAdIdLimit with sub-code 0 while loading, and that an unlisted code does not.